The login-mode screen still calls the old style accessors: getLoginModeBackground, getLogoImage, getPrimaryButtonBackground, getSecondaryButtonBackground and getSecondaryButtonTextColor. The theme object has been reorganised around a smaller, shared set of accessors that the other activities already use. This screen should read its background, logo, button backgrounds and button text colour from that current theming API. It should keep the existing look: the IMEI button stays primary, and the user and plate buttons share one secondary treatment. Until it is moved over, the screen is out of step with the new style API.

Right now applyTheme in LoginMode gets five screen-specific resources from App.getInstance().getStyle(). These are the login background, the logo image, a primary button background, a secondary button background and a secondary button text colour. The secondary background and text colour are each applied twice, once to btn_user_login and once to btn_car_plate_login. The other activities are being moved to a smaller shared vocabulary. Title bars use getTopBarDrawable, and the top line uses getBackgroundColor. The login screen has to follow or it won't line up with the new style accessors.

I'm mapping each old accessor onto the nearest shared one rather than keeping login-only names. The login background becomes getLoginDrawable and the logo becomes getLogoDrawable. The primary button becomes getButtonBackground, and the secondary buttons become getHeaderButtonBackground. Their text colour becomes getAccentColor. The existing comment stays true: the IMEI button keeps the primary style, and the user and plate buttons still share one background and one text colour.

The text colour is still resolved through getResources().getColor, so getAccentColor should probably return a colour resource ID like the old accessor did, not a packed colour. That needs checking in every style implementation. I also need to confirm each theme gives sensible values for the new accessors. A test should switch between styles, open the login-mode screen, and check that the background, logo, three button backgrounds and two text colours match what each style supplies.